In the all-reminders screen, when loading reminders or history fails, for example because the network is down, the pull-to-refresh spinner keeps spinning. The next load-more then skips a page. A failed request should end the refresh and allow the same page to be requested again.

In AllRemindFragment both the current-reminder request and the history request have failure callbacks. These callbacks only show the empty-content image and the "请求错误,请检查网络后重试！" toast. mBothListView is never told the refresh is over, so its indicator stays stuck. The page counter, mPage or mHistoryPage, was probably incremented before the request went out. That increment is never undone, so the page that failed is lost.

In each failure path I'll step the matching counter back by one, but only while it is above 0 so it can't go negative. Then I'll call onRefreshComplete. I'm rolling back on failure rather than moving the increment into the success path because the existing increment sites probably serve both refresh and load-more, and I'd rather leave them alone. That assumption still needs a check. A test should fail a request at a page above 0 and confirm that the counter returns to its old value and the list leaves the refreshing state. It should also fail at page 0 and confirm the counter stays at 0.